The splash screen's connection listener tears down its session with a `disconnect(true)` call, and the other screens do not use that call. I want the splash screen to release the service the same way they do. Otherwise each screen has its own teardown path, and it is hard to be sure the session really ends before the fallback, retry or next screen starts.

At present, SplashConnectionListener removes itself as a listener and then calls `serviceManager.disconnect(true)` in three places. The first is the error path, before SplashDelayTask is scheduled. The second is the successful-connect path, before navigating and clearing fullscreen. The third is where `sendCommand` fails, before SplashRetryTask is scheduled. The device-select callback is being moved to `unbindDlnaService(true)`, and the service-layer test tears down with `unbindDlnaService(true)` followed by `stopDlnaService()`. So the unbind call is the teardown the service layer expects from screens, and a separate disconnect name is probably a leftover that should go.

I'll swap the call at all three sites and keep the order, with `removeListener` first, so no callback from this session arrives before the delayed task runs. I'll keep the `true` argument, since the other callers pass it too. I won't add `stopDlnaService` here: the splash only drops its binding, and stopping the service could break the next screen's session. I still need to check whether anything else calls `disconnect` before that method is removed. A test should confirm that after an error, or after a failed send, the listener gets no more events and the service is unbound before the delay or retry task fires.